The withdraw dialog builds a list of pay types with icons from the server's payMethods. A method whose name is not recognized gets no pay type, but it stays in payMethods. The two lists then drift apart, so the position of a selected pay type no longer matches its method. Unrecognized methods should be left out, so every shown option maps to the right method.

Right now the loop over payMethods checks typeBean.getMethod() against a fixed set of names such as "BankTransfer" and "OPAY". For each match it adds a PayTypeEntity to payTypes. Any other name adds nothing, yet the bean stays in payMethods. After that, any code that uses the same position in both lists probably pairs the wrong method with the wrong icon, or goes out of bounds. The comment even admits this gap.

I'll take the size of payTypes before the checks for each method. If it has not grown afterwards, I remove entry i from payMethods and decrement i so the next element isn't skipped. Removing in place keeps the existing loop and the lists that later code already uses. A second filtered list would mean changing every place that reads payMethods. One edge case: if a name could ever match two checks, the size would grow by two and the lists would drift again. That needs a look. A test should feed in a mix of known and unknown methods, including unknown ones next to each other and one at the end. It should then assert that both lists have the same size and that each method_id lines up.